The restart callbacks for our composables, such as the one that re-invokes LiveScreen, compute their changed-flags argument through an opaque helper, r91.H. It is unclear what that helper does. They should use the Compose runtime's own recompose-scope flag update, so recomposition restarts behave as the runtime expects and the code reads clearly.

LiveScreenUpdate holds the captured density, selected, placement and changedFlags. When the runtime restarts the scope, it calls LiveChannelsKt.LiveScreen again with those values, the Composer, and r91.H(changedFlags | 1). The "| 1" forces the flag that marks a restart call, and the helper then adjusts the bits before they go back into the composable. Its name tells me nothing, and the same pattern repeats across many restart callbacks: ProgramSchedule, ChannelItem, CategoryTitle, renderSelectableRow, the SettingsScreen sections, and the search keys. I will point every one at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime's entry point for exactly this step, and add the import.

I keep the "| 1" as is and leave the captured arguments alone. I am not inlining bit arithmetic, because that would copy runtime internals that could drift. Other restart callbacks probably follow the same form and still need a look. A test should check that a restarted LiveScreen gets the same flags the runtime itself would produce.